UnderlinedTextView crashes when it is given a null text. A check-in list row whose check-in has no place scrolls into view, and the row's location view gets null instead of a string. A plain TextView just shows nothing in that case. This view should do the same, showing an empty label rather than crashing the screen.

Right now setText in UnderlinedTextView wraps the incoming text in a new SpannableString. It adds an UnderlineSpan from 0 to text.length() and hands the result to super.setText with BufferType.SPANNABLE. The comment even admits that a null text makes this throw. Both the SpannableString constructor and the text.length() call depend on text being non-null. In a recycled list row where the location is missing, that is enough to take down the activity. The new test in CheckInTest builds check-ins with and without a location id and scrolls the list, which reaches this path.

I'd rather fix it inside the view than make every caller guard, because TextView itself takes null and shows it as empty. I'll map null to "" before building the span. I'll take the span end from content.length(), so the bound always matches the string actually being spanned. Putting an UnderlineSpan on an empty string is harmless. The test should check that the last visible row's txtLocation reads as an empty string and that nothing throws.